In the intro screen's rate-download handling, the currency passed in by the downloader is named `usdToTarget`, and the local built from it is `convertedTarget`. In fact it is whatever currency the downloader reports as its base, possibly rebased. It is not always USD, and it is not a "target". The names should say what the value is, so the flow is not misread when the handlers are maintained.

Right now `onRatesDownloaded` hands its second argument straight to `handleRatesDownloaded`. In step 0 that method does one of two things. When the secondary source is in use, or tertiary and secondary are both enabled, it runs the argument through `ConvertActivity.convertRate` together with the USD currency found in the list, merges the currencies and saves the converted result. Otherwise it adds the list as is and saves the argument unchanged. Either way, the value ends up in `saveSelectedCurrency`. On the ConvertActivity side, that method stores it as the main currency and rate when no code is saved, or when the saved code is missing from the list. Its doc comment there already had to warn "despite the parameter name". The name `usdToTarget` suggests a fixed USD-to-target rate, which is wrong.

I'm renaming only, and keeping the behaviour: `usdToTarget` becomes `baseCurrency` in both methods, and `convertedTarget` becomes `convertedBase`. This matches the `baseCurrency` naming I'm giving the ConvertActivity counterpart. The listener interface's parameter name could also be aligned, but that still needs a look. `rateConverter` keeps its name, since it really is the USD entry. Nothing should behave differently. An existing download-path test, if there is one, should still pass unchanged, and it should check that the main currency saved after step 0 is the reported base, or its rebased form.